The home tab's fragment still calls the old method names on the top banner view model and on the expert sports view model. Those names are reload, getBanners, getChangedPosition and openCard on the banner side, and getExpertMatches on the expert side. Both view models now offer a different public surface, so the home screen has to follow it. The behaviour should stay as it is. On login the banners reset, banner refresh and selection tracking keep working, card taps open the card, and the expert matches list keeps updating.

Right now HomeFragment talks to topBannerViewModel through five call sites. Three of them read data: one observes getBanners() into updateBanners, one observes getChangedPosition() into onBannerChanged, and refreshBanners() pulls the current value of getBanners() and returns early when it is null or empty. The other two trigger actions: reload() runs in the logged-in branch next to the live toggle restore and the feed loads, and openCard(announce) runs when a card item is present and the tap is not a bet builder boost. Separately, homeExpertSportsViewModel.getExpertMatches() is observed into onExpertMatchesUpdated.

The view models have moved to names that say what they do. They now expose observeAnnounces(), observeSelectedIndex(), resetTopBanners(), onCardClicked(announce) and getMatches(). The fragment has to line up with these. I'm keeping the change to renames only and leaving the surrounding logic alone. The null/empty guard in refreshBanners stays. So does the bet builder boost branch that launches AuthenticationActivity for login, and the order of the logged-in calls. I could add compatibility aliases on the view model side instead, but that keeps two names for one thing. It's cleaner to move the only caller.

One thing still needs a look. I have to confirm that resetTopBanners() really does what reload() did on login. The name suggests it may clear state before fetching again. If it does, observers could briefly see an empty list, and updateBanners should cope with that. The same check applies to observeSelectedIndex(): it should emit the same value type that onBannerChanged expects. The dependency wiring also registers HomeViewModel, TopNavBarViewModel, TalsaVoViewModel and BetTypeViewModel in the view model map. This file doesn't depend on that directly, but the fragment's view models have to resolve at runtime.

A test should check a few things. After login the banner list reloads. refreshBanners does nothing when observeAnnounces() holds null or an empty list. Tapping a card with a non-null card item that is not a bet builder boost calls onCardClicked. Changes to the selected index reach onBannerChanged. Expert match updates reach onExpertMatchesUpdated.